View lookups in the sync dialog binding, and in several other bindings and screens, point at R.ViewIds, which is not how Android's generated resource class exposes view IDs. The build cannot resolve them. Every view ID reference should use the standard resource class so the project compiles again.

DialogSynchoBinding's bind method looks up navigationView, tvSynchro, tvSynchroCancel, tvSynchroNo and tv_tip through R.ViewIds. The standard generated R class exposes view IDs under its nested id class. So R.ViewIds probably doesn't exist, and these references won't compile. The fix is to point each lookup at R.id with the same name. The order of the labelled missingId block and its break-on-null behaviour stay as they are, so the first missing view is still the one reported.

I won't add an alias or a wrapper class named ViewIds. That would keep a nonstandard path alive. The same rename applies everywhere the pattern appears: BaseBottomDialog, MatchErrorActivity, BottomPushDialog (including its fully qualified camera R references), and the other bindings. The layouts still need a check that they declare these exact names, such as tv_tip and the camel-case tvSynchro IDs. A build, plus inflating the dialog without hitting the missing-view exception, should confirm the change.